In the advance-application list adapter, the ViewHolder field that shows the shop platform's name (京东, 蘑菇街, 拼多多, 微店, 1688) is named as if it were an image view, even though it is a TextView. That misleads anyone reading or changing the adapter. The field should have a name that matches what it is and does, with no change in behaviour.

The ViewHolder binds R.id.ui_platform_img to a TextView called mIvPlatFormImg. getView maps the "platform" value to a text label: "1" to 京东, "2" to 蘑菇街, "3" to 拼多多, "4" to 微店, "5" to 1688, and anything else to an empty string. The "Iv…Img" prefix and suffix suggest an ImageView. The javadoc above the field already says 平台名称, the platform name. I'm renaming the field to mTvPlatformName and updating every setText call in that branch chain.

I'm leaving the layout id ui_platform_img as it is. Renaming it would mean editing the XML and any other code that references the id, which is a wider change than this one needs. The generated ButterKnife ViewHolder$$ViewBinder refers to the field by name in both bind and unbind. It has to carry the new name too, or the build breaks. Other references to the old field name probably need a search across the project. Behaviour should be identical, so a check only needs to confirm that each platform code still shows the same label and that an unknown or missing platform still shows an empty string.